The test helpers for the practice screens are scattered and uneven. Three test classes each carry their own copy of the same visibility check. LoginTest reaches for Robolectric's shadow helper by its full package path at every use, while its sibling tests use a static import. A new test of scoring rules and malformed server replies is coming, and it needs these shared helpers in one place. The tidy-up must not change what the tests check.

Right now FactsTest, PracticeScreenTest and FractionsAndDecimalsTest each define a `shown` helper. The bodies are identical: find the view by id and compare its visibility to View.VISIBLE. Only the access differs, since one copy is private and two are package-static. I'm moving a single copy into AppDriver, which all of these tests extend. It will take an Activity rather than msbBaseTrainingActivity. That lets any screen use it, including the new rules test that checks the error layout on msbTraining. Once the copies are gone, the android.view.View imports in those three files have nothing left to use them, so they go too.

LoginTest has a smaller inconsistency. It calls `org.robolectric.Shadows.shadowOf(comeUp).getResultCode()` three times. The other tests import shadowOf statically, so I'm adding that import and shortening the three calls. Each still asserts the result code 11 exactly as before. Nothing about behaviour changes. The check is simply that the whole suite still compiles and the three login assertions still pass.

AppDriver also gains a fixed-reply socket server. It lets the new test stand in for the account and quiz stub servers with a reply they never give.

The one thing to watch is any other subclass of AppDriver that still defines its own `shown`. Such a method would now overload the inherited one, so those subclasses still need a look.